The polynomial approximation class that TableFunction uses is named `l` in the internal `u` package, so nobody reading TableFunction can tell what the field or its constructor is for. Please give it a descriptive name that says what it does, without changing any behaviour.

TableFunction keeps a transient field, approximation, of type `l`, and updateApproximation builds it from approximationOrder, arguments and values and then calls j on it. The field's comment says it is not serialized and readObject rebuilds it. Since the object does polynomial approximation over the table, PolynomialApproximation is an honest name. I am renaming the class itself, not adding a wrapper or alias next to `l`. That means the class file in the internal `u` package changes, and every other reference to `l` has to be updated too; I still need to search the project for those. The method `j` is also unclear, but I am leaving it alone to keep this a pure rename.

Because the field is transient, serialization does not depend on the class name. readObject still rebuilds the approximation the same way, so existing serialized TableFunction data should still load. A test should check that a TableFunction gives identical results before and after a serialization round trip, and that changing approximationOrder still rebuilds the approximation.